When a lock's online/offline push arrives for a lock this phone has not loaded or stored yet, apps that register an online/offline listener on ServerReport must still hear about it, and the push must still be acknowledged once. This behaviour needs a regression test so a later change cannot quietly drop pushes for unknown locks.

ServerReport lets callers register OnOnlineOfflinePushListener instances. Each listener gets the gateway id, lock id, online flag, create time, rssi and a lock object. A lock the phone has not loaded probably has no local record, so the lock argument may be null in that case. It would be easy for dispatch to bail out early when the lookup finds nothing, or for the push to go unacknowledged. I want a test that locks in the expected behaviour for that case. I am not changing production code here, so the test only guards behaviour. The existing tests in ServerReportTest already push through CloudTestSession and wait on acknowledgedPushes, so I follow that pattern.

The test registers and logs in a fresh user, then registers a listener that records the lock ids it hears. It sends one "onlineOfflinePush" with lockId 6820001 and online set to 0, a lock that was never loaded, and checks that the server delivered it to one device. It waits until one push is acknowledged and then unregisters the listener so it does not leak into other tests. Finally it asserts exactly one acknowledgement and that the listener heard exactly [6820001]. That rules out both a dropped push and a repeated one. I keep the assertions off the lock argument because the lock is unknown.